The text form, along with the URL and Wi-Fi encode forms, still relies on the project's own null-check and string-trim helpers. It also sets barcode fields through separate per-field setters that the barcode models are moving away from. I want these forms to use the standard Kotlin runtime helpers and the models' current way of filling in a barcode. Submitting must keep its current behaviour: the same type, content and empty-input errors.

Today `submit` does three things. First, it guards `binding` with `NullChecks.throwUninitializedPropertyAccessException`. Then it trims the field text with `TextSplitter.trim` and puts `R.string.required_fields` on `encodeTextLayout` when the trimmed input is empty. Otherwise it builds a `Text` by calling `setContent(input)` and then `setType(7)`. The same guard appears in the deferred setup path that calls `addExtraButton`. These local helpers do nothing beyond what `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` already do, so I switch to those and keep the guard shape and the `throw null` as they are. The URL and Wi-Fi forms get the same switch. Rewriting the checks as plain Java would drift from the other forms, so I don't.

For the model, I fill `Text` with one `setValues(7, 0, 0L, input)` call. The two middle arguments are 0 and 0L, and I still need to confirm they match what a fresh `Text` carries for those fields. The other callers need the same treatment: the Wi-Fi form passes type 9 with null content, and its `WiFi` constructor argument order changes. `AppSelectionCallback` sets type 8. A test should check three things: a non-empty submit yields type 7 with the trimmed content, whitespace-only input sets the error and shows nothing, and an unset binding still throws.